When a cocos game is confirmed in the room's game picker, the handler reads the selection as a separate mode-config type that stands apart from the match data the picker works with. I want the confirm path to take the mode, bet level, speed and player count from the match entry itself. The saved selection key must also match what the picker uses to preselect that mode when it reopens.

Right now ChooseCocosConfirmHandler casts its third argument to GameEditionConfig.ModeConfig. It copies getMode, getBetLevel, getSpeedMode and getPlayerCount into a MiniGameConfig.Builder and stores the result as selectedSetting. It sets selectedExtra from LantaRenChooseCocosView.Companion.computeKey. ModeConfig is a plain holder with no JSON key, so it duplicates what a match entry already describes. I am folding it into GameEditionConfig.MatchItem by giving MatchItem speedMode and playerCount. The mode then comes from getGameMode rather than getMode. Keeping ModeConfig alongside MatchItem would mean two types for one mode, plus a conversion that could drift. The picker probably already hands over a MatchItem, but I still need to check that at each call site.

ChooseConfirmHandler has the same shape and gets the same change. The key now comes from MatchInfoHelper.INSTANCE.computeModeKey. That key has to be the same one the picker looks up when it gets selectedExtra back as the model key, or reopening will not preselect. The new speedMode and playerCount fields have no serialized name and default to 0, so whatever fills them still needs a look. The null-unboxing note on dismiss does not change. A test should check that confirming a MatchItem gives a MiniGameConfig carrying its game mode, bet level, speed and player count. It should also check that selectedExtra equals the mode key and that reopening preselects the same entry.